The flight-status list rows are moving to a row model with clearer field names for the airline, its code and the departure and arrival airports. The list adapter still reads the old names, so it no longer builds. Each row should keep showing the same airline icon, flight label and airports.

Today the adapter's getView reads row.airCode for the icon from AppUtils.getCountryIcon and row.airName with flightNo for the "airline(flightNo)" label. It reads row.startAirport and row.endAirport for the two airport views. The row type now names these airlineCode, airline, departAirport and arriveAirport, alongside flightNo, the two times and status. So the adapter has to bind to the new names. The item click listener does the same when it fills FlightDynamicAirDataBase. I could keep the old fields as aliases in the row, but two names for one value would drift apart, so I move every reader to the one set of names.

The label format, the end time handling and the status colouring, which sets a colour on both branches because of view recycling, stay as they are. Whatever code builds the rows from the service response probably also writes the old field names, and that still needs a look. A test should bind a row with known values and check that each view shows the right field: the icon from airlineCode, "airline(flightNo)", and the depart and arrive airports in the correct views.